The data-change handler carries a word-pack branch, with its own constructor, that nothing in the project ever constructs, so it only adds noise to the dispatch. The favorite-videos branch, which drops entries matching the stored query and refreshes the screen once the list is empty, still reads the adapter's item list and calls the fragment's refresh in a way that probably no longer matches the current adapter and fragment. I want the unused branch kept out of the live handler without losing it, and the favorite-videos path working against today's adapter and fragment, with the same behaviour.

Today DataChangeHandler picks a branch from kind and casts primary and secondary to whatever that branch expects. Kind 1 has its own constructor taking an ArrayList of pack ids and a DisposableObserverBridge. Its branch marks every word in WordCache.instance.words as belonging to a pack, logs the count with the pack ids under the "VocabMaster" tag, emits the list once and completes. As far as I can tell, no construction anywhere calls that constructor, so the branch can never run. Deleting it outright would lose the logic, so I am moving the constructor and the case body as they are into DataChangeHandlerCases, next to the other parked code. In the live switch I leave a one-line note saying where kind 1 went.

The favorite-videos branch reads the query string from the PlaybackController and takes loaderAdapter from the FavoriteVideosFragment. If the adapter is non-null, and its list is non-empty and the query is not empty, it iterates and removes matches. After that, if getItemCount() is zero, it refreshes the fragment. Finally it clears the query. It currently reaches into itemHolder.items as an ArrayList. That is probably not how the adapter exposes its items any more, so I am switching to dataSource.getItems(). That returns a List, and the local becomes a List. Only size(), iterator() and removal through the iterator are used, so nothing else in the branch depends on ArrayList. The refresh call becomes refresh2() to match what the fragment now offers.

Edge cases stay as they are. A null adapter skips everything except clearing the query. An empty list or empty query skips the removal loop. The refresh still fires whenever the count is zero, even if nothing was removed. One thing I still need to check is whether getItems() returns the adapter's own backing list or a copy. If it is a copy, iterator removal would not shrink the adapter, and getItemCount() would never reach zero from this path.

Beyond this class, I need to confirm that nothing imports or calls the two-argument constructor. I also need to check that the imports for Word, WordCache, Timber and StringUtils are either still used here or cleaned up.

A test should set a stored query and fill the adapter with only matching items, then check that the adapter ends up empty, that refresh2 is called once, and that the query is cleared. A second case with non-matching items should leave the list unchanged and not refresh. A null adapter should only clear the query.